The ID token checks in the add-account discovery flow (header, signature, payload) are called through `ResultCallback` in the account package. Its name suggests a callback, and it sits away from the JWT types the checks work on. Anyone reading the verification step has to go looking for where the validation really lives. I want these checks grouped with the other ID token code and named for what they do. Verification behaviour, error codes and messages must not change.

Today `DiscoveryCallback` validates the ID token in a fixed order. It calls `ResultCallback.validateHeader` on `idToken.header`, then `ResultCallback.verifySignature` with the matched key, then `ResultCallback.validatePayload`. The payload check uses the `client_id` from the session's request URI, the discovery state and the session nonce. The first failure builds a `SwitchCallback` with code 5 and skips the later checks. I could rename methods inside `ResultCallback` or inline the logic into `DiscoveryCallback`. Instead I'm putting the checks in a static, non-instantiable class in `app.auth.jwt`, next to `IdTokenClaims`, `SignedIdToken` and `JsonWebKey`. That keeps the flow class small and makes the checks testable on their own. Here I only switch the three call sites and the import. The ordering, the code 5 errors and the message text stay exactly as they are. The caught crypto exceptions also still apply, since `verifySignature` declares them as checked exceptions.

`ResultCallback` probably has other uses. I still need to check whether anything else calls these methods before trimming it. Tests should pin the header rules: a non-empty kid, alg "RS256" and typ "JWT", with one map entry per failed field. For the payload, a null aud, iss or nonce counts as a mismatch. An iat up to 600 seconds ahead of now passes and anything beyond fails. An exp equal to now still passes. A wrong signature must return false rather than throw. In the flow, each kind of failure should give code 5 and stop the checks that follow.